FreshPagerFragment still points at the old event-bus helper and the old analytics logging utility. Those are moving as part of a project-wide rename of the shared event-bus and stats modules. The fragment needs to use the renamed event bus and tracking entry points so it compiles with the rest of the project. Its registration lifecycle and per-tab tracking must stay exactly as they are today.

The fragment registers itself with EventBusHelper when its view setup runs and unregisters in onDestroyView before calling super. When the user picks a tab, it logs a title event through LogUtil2: RecommendAction.TITLE for index 0 and LatestAction.TITLE for index 1, and nothing for other indices. The event bus helper is being renamed to EventBusManager in the same manager package. The analytics package is moving: LogUtil2.logEvent becomes ActionTracker.track, and RecommendAction and LatestAction move into module.stats. Other classes are being switched the same way, so this fragment has to follow or it stops compiling.

This is a straight rename, so I keep the call sites where they are. Unregistering stays before super.onDestroyView, the index-to-action mapping stays, and indices other than 0 and 1 still log nothing. I don't add any wrapper that keeps the old names around. Other migrated files import from differently named stats packages (module.stat, module.statistics), so I need to confirm that module.stats is the package that actually holds ActionTracker, RecommendAction and LatestAction. A test should check that selecting tab 0 and tab 1 records the matching title action, and that the fragment is unregistered from the bus after its view is destroyed.